The history request screen's contracts declare uuids, dialog titles and messages, the requested-by value and the local Me as non-null. The data behind them, such as a form's uuid or an error text, can really be absent. I want these contracts to accept missing values so callers can pass them straight through without forcing non-null. This should match the nullable handling elsewhere in the app.

In HistoryRequestContracts, View.dialogMessage, Presenter.onClickDetail, Interactor.getLocalRequests and getOnlineData, InteractorOutput.onLocalMe and onFailed, and Router.goToDetailRequest all take non-null String or Me. The activity's click listener reads complainForm.uuid into a non-null String. Failure titles and messages from the network layer can probably be null too. The neighbouring contracts such as BroadcastListContracts and RequestFormContracts are being moved to nullable parameters for the same reason. So I'm widening these signatures rather than adding "!!" or default strings at each call site. That would hide the gap and could crash on a form without a uuid.

Every implementer has to follow. HistoryRequestPresenter.onFailed passes its values on to dialogMessage. HistoryRequestActivity's dialogMessage and its uuid local become nullable. The interactor and router implementations need checking so that they handle a null requestedBy or uuid, for example by returning early before an API call that requires a value. The edge case is a null uuid reaching the detail screen. A test should tap a form whose uuid is null, and report a failure with null title and message. It should confirm that the presenter forwards them to the view and that nothing throws.